The settings screen, and the music list alongside it, load their icons through an in-house imaging layer (ImageLoaders, PictureLoader, ImageTransformation) while the requests themselves are already built with Coil's ImageRequest. This mix of two image stacks is confusing and harder to maintain. The screens should rely on Coil alone, using Coil's shared loader and its own circular crop for the app logo and music artwork. What users see should stay as it is today: a round, crossfaded logo, plain remote icons resolved from relative paths, and the local About icon.

Today each icon in SettingsFragment's onActivityCreated gets its own loader from ImageLoaders.loader(context), typed as PictureLoader. Each one builds a Coil ImageRequest and enqueues it on that loader. Only the app logo request adds crossfade and ImageTransformation. The privacy and agreement icons come from relative paths passed through toFullUrl(). The About icon is the local mipmap R.mipmap.ic_us. So the request side is already Coil, and only the loader and the transformation come from the imaging package. That wrapper is the thing to drop.

I considered keeping the wrapper and only switching the transformation, but that leaves the split in place. Coil.imageLoader(context) returns the app-wide singleton ImageLoader, which is what ImageLoaders.loader probably wrapped anyway. So I swap the type to coil.ImageLoader and the factory call to Coil.imageLoader, and replace ImageTransformation with CircleCropTransformation. That assumes the old transformation was a circle crop. I'll confirm by reading its implementation before removing it. If it did something else, such as rounded corners, RoundedCornersTransformation would be the right match.

I'm deliberately keeping the per-icon structure: separate loader variables and requests, and crossfade only on the logo. The goal is a library swap, not a restructure. Calling Coil.imageLoader four times is cheap because it returns the same instance. The mipmap resource id still works as data, since Coil accepts Int resource ids. The code comment that names ImageTransformation needs updating so it names the new transformation.

MusicAdapter has the same pattern in onBindViewHolder. It fetches the loader on every bind and applies the transformation with crossfade, so it gets the identical change. Once no caller imports the imaging package, I should check whether anything else still uses it before deleting it. I also need to confirm that the Coil dependency in the build includes coil.Coil. That needs the full coil artifact, not only coil-base. Recycled rows enqueuing into the same ImageView are still handled by Coil cancelling the previous request for that target, as before.

For verification, I'll check a few things:
- The logo and the music artwork render as circles with crossfade.
- The privacy and agreement icons load unmodified from the full URLs.
- The About icon shows the mipmap.
- Scrolling the music list quickly never shows an image from another row.

A build check that no imaging imports remain would catch leftovers.